Tag ids such as 7, 42, 49, 64, 5 and the negative ids for tracks, webcams and lifts are written as bare numbers in many places. That makes the code hard to read and easy to get wrong. Each tag id should be named in one central place and referenced by that name.

In this behavior class, bindInfo-style loading calls ImageUtils.loadImage with a placeholder from HardcodeUtils.Tags.getTagClapSmallIcon(7). The comment says the placeholder always comes from tag 7, but nothing explains what tag 7 is. The same literal appears as the large clap icon in EntertainmentInFeedView and SelectedEntertainmentFragment. Events (49), actions (42), child entertainments (64) and restaurants (5) are scattered in the same way across fragments, view models and time-info behaviors.

I am replacing each literal with a named constant in HardcodeConsts.Tags. Here that is RESORT_OBJECTS_ENTERTAINMENTS, and the file also needs the new import. Behavior must not change, so each constant has to hold exactly the old value. The negative ids used as switch cases in FeedFragment are the tightest constraint, because those must be compile-time constants. A test, or a careful review, should check that each constant equals its old literal and that the placeholder icon is still the one for tag 7.